The base activity asks subclasses for the view model through a function but for the layout and binding variable through abstract properties. Screens written against one consistent function-style contract fail to compile. Every screen should supply all three values the same way.

Today the base activity declares `bindingVariable` and `layoutId` as abstract vals, with `@get:LayoutRes` on the layout getter. `getViewModel()` is already an abstract function. `onCreate` calls `setContentView(layoutId)` before the view model is resolved. I am turning both values into abstract functions, `getBindingVariable()` and `getLayoutId()`, and moving `@LayoutRes` onto the function so lint still checks the returned id. I can't keep the vals and add the functions alongside them. A Kotlin property `layoutId` already compiles to a JVM `getLayoutId()`, so the two would clash.

Every subclass has to switch its overrides from `override val` to `override fun`. The fragment base probably needs the same change, including the title, and I still need to check every other place that reads `layoutId` or `bindingVariable`, such as any binding setup. The ordering in `onCreate` stays the same, so overrides should keep returning plain constants and not depend on state a subclass sets up later. A test should confirm that an activity inflates the layout its `getLayoutId()` returns and that an existing view model is kept rather than replaced.